Every screen that sets up its title bar through the shared `mQ` query helper has to wrap each `mQ.id(...)` result in a cast to `MyQuery` before calling `text`, `visibility` or `clicked`. In this news-detail screen that means three casts and an import just to set the title and wire the back button. The casts are noisy and easy to get wrong. We want these calls written directly, with the same behaviour.

Today `NewsDetailActivity.onCreate` casts `mQ.id(R.id.NavigateTitle)` and `mQ.id(R.id.Navigateleft)` to `MyQuery` before it sets the title from the "title" extra, shows the left button and makes it call `finish()`. The cause is probably that `id()` is typed to return the base query class, so `MyQuery`'s own methods are unreachable without a cast. Adding a small helper per activity would keep the workaround alive. The better fix is in the query class itself: `id()` and the other chaining calls should return `MyQuery`. Other screens also chain `visibility(...).clicked(...)`, so those return types need checking too.

Once that holds, I drop the casts here and the now-unused `MyQuery` import. The same cleanup goes across the other activities that use this pattern. Behaviour should not change. A check should confirm the project compiles, the title shows the passed-in text, and the back button is visible and closes the screen.